The YouTube preview click handler in the photo guideline screen opens the video through an `openIntent` helper imported from `io.perfmark`. That is an unrelated tracing library and should not supply app navigation. Tapping the preview should still open the video URL in an external viewer, but without depending on that import.

Today `YoutubePreviewClickHandler` builds an `Intent.ACTION_VIEW` from `finalUrl.parseUriSafe()` with `FLAG_ACTIVITY_NEW_TASK`. It passes that intent together with `fragment.requireContext()` to `openIntent`, which comes from `io.perfmark`. That package probably does not belong in a click handler. It likely got in through an IDE auto-import, and it ties this screen to a library whose API the app does not control. The simplest fix is to drop the import and call `startActivity` on the fragment's context directly. The intent construction, the flag and the early return above it stay as they are. I am not adding a new wrapper, since one call site doesn't justify one.

One edge case is worth a look. If `openIntent` caught `ActivityNotFoundException`, a direct `startActivity` would not, so I need to check whether a device with no handler for the URL needs a guard. I'll also check whether `io.perfmark` is still used anywhere else. A test should confirm that a click starts an ACTION_VIEW intent with the parsed URI and the NEW_TASK flag.